The mutable boolean field that tracks whether the face/emoji table is visible in CommunityPublishAty is named in all-caps like a constant, which misleads readers into thinking it never changes. It should be renamed to follow normal Java field naming, with no change in behaviour.

Today CommunityPublishAty keeps an instance field SHOW_FACES, initialised to false. The face button's click listener reads it to decide whether to hide the table (INVISIBLE, so the space it takes in the layout stays) or show it, and then flips the flag. The field is neither static nor final, yet its upper-snake-case name marks it as a constant. Anyone scanning the class could assume it is fixed and miss that the listener toggles it. I'm renaming it to showFaces, the usual camelCase for mutable instance state. I'm keeping it as a field rather than deriving the state from table.getVisibility(), because that would change logic in what should be a pure rename.

Every reference has to change together: the declaration, the check in onClick, and both assignments in the branches. No other code file changes with this, but I still need to search the class for any other use of SHOW_FACES. The field is package-private, so another class in the same package could reach it, and that also needs checking. Behaviour stays the same. A quick manual check is enough: toggling the face button still alternates the table between VISIBLE and INVISIBLE, starting hidden.